The dashboard code reads and writes walking steps, running steps, step and weight targets, run kilometres, walk, run and kilometre histories, weights and heart readings through the shared session. The database master class, though, only knows the original four DAOs: Run, RunNum, Music and GPS. Because of that, none of these newer tables is created on a fresh install. The session also cannot be built, since every DAO it expects must be registered. All ten model DAOs need to be created, dropped and registered together with the existing four, so the health features work on a new database.

Right now DaoMaster's createAllTables and dropAllTables only call createTable and dropTable for RunDao, RunNumDao, MusicDao and GPSDao, and the constructor only registers those four classes. DaoSession is being extended to hold the ten new DAOs, and its constructor calls daoConfigMap.get(...).clone() for each one. Its own comment warns that a class missing from the map makes get() return null and the clone call throw. So if DaoMaster is left as it is, newSession() fails before any of DashFragment's queries on getTargetStepDao() or the WalkHistoryDao run.

The cause is simple. The model classes in net.eldazo.sahara.model exist, but the master's three lists were never extended to include them. These DAOs live in a different package from the master, so I need explicit imports for WalkingStepDao, RunningStepDao, TargetStepDao, TargetWeightDao, RunKilometerDao, WalkHistoryDao, RunHistoryDao, RunKilometerHistoryDao, WeightDao and HeartDao.

I'll add each DAO to all three places: createAllTables, dropAllTables and registerDaoClass. I'll use the same order everywhere and the same order DaoSession uses, so they're easy to compare. I could create the tables lazily inside the fragments or use a separate helper. But the session already assumes one map holding every DAO, so the only consistent fix is to register them in the master alongside the originals. This keeps both the drop-and-recreate path in OpenHelper and the table creation in step with the session.

One edge case is versioning. SCHEMA_VERSION stays at 1. An install that already has a version-1 database won't get onCreate again, so the new tables may be missing there. I still need to look at how the OpenHelper subclasses handle upgrades, and decide whether bumping the version is worth it for existing users. Passing ifNotExists through createTable should make repeated creation harmless. The drop order shouldn't matter unless these tables have foreign-key relationships, which I'd probably confirm from the DAO definitions.

Other pieces have to move with this. The DaoSession fields, configs and getters are being expanded in parallel. DashFragment also now parses DayData as an hour map and orders the histories newest first. A test should open a fresh in-memory database through DaoMaster.createAllTables, build a session with newSession(), and check that every getter returns a working DAO: insert and load one row each for, say, WalkHistory and TargetStep. It should also confirm that dropAllTables followed by createAllTables leaves all fourteen tables usable.